The helper class that logs a message followed by the value it concerns is named `Logger2`, which says nothing about its purpose. It should be renamed to `ValueLogger` across the codebase, including model recovery, ASR, TTS, memory, QNN and YOLO code. Call sites would then read clearly, and no logging behaviour would change.

`ModelRecovery` reports failures through `Logger2.log` with a Chinese message and the model name. It does this when the old model cannot be restored, when an uncommitted model directory cannot be cleared, and when recovery cannot finish. The class's own doc comment says it logs a message followed by the value it concerns, such as a file or a model name. "Logger2" conveys none of that, so I'm renaming the class to `ValueLogger`. A wrapper or alias would keep the meaningless name alive. The methods `log`, `report` and `warning` keep their names and signatures, so only the class reference at each call site changes.

Because the class itself moves, every caller must be updated at the same time, or the build breaks. In this file that means the import and the three call sites. Elsewhere it covers the Doubao ASR client, the Cartesia TTS player, the memory database and store, the QNN coordinator, CPU YOLO inference and the asset installer. Any remaining references still need a project-wide search. The recovery control flow, the early returns and the order of journal deletion are untouched. A successful compile is the main check, and existing recovery tests should pass unchanged.